When the layered layouter lays out grouped graphs, the group boxes are fitted only after every node has been placed. Nothing leaves room for the group insets, so a group box can cover nodes, or other groups, that sit beside or between its rows. The box also encloses only the edges between a group's direct children. An edge between members at a deeper level can run outside it. Each group box should stay clear of every node and group that is neither its own content nor a group that contains it. It should also enclose the paths of all edges whose two ends lie inside it.

Today `layoutLayers` assigns the layers, places the nodes with the caller's left and right spacing plus whatever the separation provider asks for, and routes the edges. At the very end, if any group nodes were expanded, it runs a plain `GroupingSettings().doLayout(graph)` and then `endOnGroups`. Those settings fit each group round its content after the fact and move nothing else. Two things follow. Placement never knew about the insets, so a box grows into whatever stands next to its outermost members. The default group node settings also count only the edges between a group's children. An edge from a member of a nested group to a member of the outer group can leave the box.

Running the fitting with larger insets would not help, because the neighbours must move and the fitting cannot move them. A uniform bigger node distance would waste space everywhere. So I am feeding the insets into placement itself. I record each row node's groups, innermost first. A long-edge dummy counts as a member of the groups that hold both ends of its edge, which I check with `hierarchy.portsOf` on the target. The item's edge comes from a getter named `getEdgeList`, and why it has that name is unclear to me. Per row and group I note the first and last member. The first member gets the left inset of that group added to its left spacing, the last one the right inset. `spacing` now takes this per-node room, so the placer keeps those nodes apart by it. The top and bottom insets of groups that begin or end in a row give the most room each row needs above and below. After placement I shift every later row down by the accumulated bottoms of the row before and tops of the row itself.

Per-row spacing is not enough, because a box spans all rows of its group. A neighbour that sits beside a narrow row of the group can still lie inside the box, which is as wide as the group's widest row. So after the shift I run a repair pass over each node in a row and the nearest node to its left whose pair has no dummy as either entity. For each node I take the outermost group that holds it but not the other node, or the node itself when there is no such group. Any member of the right entity that reaches past the left entity's reach plus `layerSettings.getWidth()` is pushed right along with the rest of its row. Dummies count only as members of their groups. If another row puts a member of the right entity before a member of the left one, the order is contradictory and I leave the pair alone. The rounds stop when nothing moves, or after as many rounds as there are nodes.

For the insets and the final fit I subclass `GroupNodeSettings`. Its insets are the bounds computed round the point (0, 0), so the left inset is the negative x and the right inset is the max x. Its bounds also add the path points of every edge whose two ends both lie in the group at any depth. The fitting now has to see the final paths. It therefore moves out of `layoutLayers`, which returns the expanded nodes, and runs in the caller after `hinter.unhintEdges`, with the edge list set to all graph edges. The caller then disposes the `LayoutFlags` it built.

Edge cases include nested groups, where insets add up from the innermost group outward, and groups whose rows differ in width. They also include back edges into a group and dummies whose edge leaves the group, which must not count as members.

Tests: the existing row-distance assertions must now add G's inset of 15 between G's rows and the rows outside it. A new test should nest two groups, put wide nodes beside them and add a back edge. It should then check that each box keeps a positive distance from every node outside its content and the group round it, and that it contains every path point of the edges inside it.